Several tests in NewsCityBoatsTest carry prefixes such as "j2_", "j3_j4_" and "j36_" in their names. These codes mean nothing to a reader, make test reports harder to scan, and go stale whenever the underlying scenarios are renumbered. The test names should describe only the behaviour under test, so they read clearly in reports and stay stable over time.

In NewsCityBoatsTest, three methods are named j2_cityIsChosenFromTheMenu, j3_j4_newsArePagedRefreshedAndRead and j36_boatIsChosenOrderedAndItsPierShown. The part after the prefix already says what each test checks: choosing a city from the menu, paging/refreshing/reading news, and ordering a boat and showing its pier. The prefix adds nothing a reader can use. I plan to drop it and keep the descriptive remainder. I considered replacing the codes with something more meaningful, but the names already describe the behaviour, so a plain rename is enough. The bodies and annotations stay as they are, including @Config(qualifiers = "w320dp-h240dp") on the news test.

Other test classes probably use the same prefix style, so I'll rename those the same way for consistency. I also need to look for anything that refers to these methods by name, such as CI filters, run configurations or documentation, and update it. JUnit's default ordering is derived from method names unless another sorter is set up, so removing the prefixes may change the order in which the tests run. The check is simple: the renamed tests still compile, are discovered, and pass without changes.